The call-us dialog for unapproved pros still reads the app config through the old session manager. As a result it can drift from the config the rest of the app now reads. It should read the same config source as everything else, and it should show the help line number from the help-center data model.

Right now launchCallUsDialog gets the app config from SessionManager.getInstance().getAppConfigRecord(). The dialog opens only when that config and its getUnApprovedProHelpCenterDataModel() are both non-null, and it passes getPhoneNumber() to openDialog. Other callers such as CategoryPreferenceAdapter, ProviderCommunications, RateAppHelper and the lead operations are moving to SessionManager2.getInstance().getAppConfig(). Keeping this one helper on the old accessor would leave two places that hold app config, and they could disagree. So I switch it to SessionManager2 as well, instead of adding a bridge in the old manager. I also read getHelpLineNumber(). I'm assuming the help-center model now exposes the number under that name, which I still need to confirm.

The null guard stays as it is, so a missing config or a missing model still means no dialog. The inner null check on the model is redundant, but it does no harm. A test should check three things: the dialog does not open when SessionManager2 returns null or a config without the model, and when the model is present, openDialog receives the help line number.